The loading dialog setup in ViewInitializer depends on helpers whose import locations have moved. It also starts its Lottie animation through an opaque single-letter method. The code should point at where `cancel` and `animateTextColor` now live and call the animation by a readable name, so it builds and is understandable.

Right now ViewInitializer imports `cancel` from `app.tasks` and `animateTextColor` as a top-level function in `app.ui5`. Those helpers are being regrouped. `cancel` moves under `app.ui3.HandlerUtils`, and the text animations, including `animateTextColor`, move under `app.ui5.TextViewAnimations`. Other files are already being switched to these new paths, so this file has to follow or it will stop resolving. In case 19, the `OnlineLoadingDialog` branch, the lottie view is started with `lottie.f()`, which says nothing about what it does. Other call sites are moving to `playAnimation()`, so I'm renaming this one to match.

I'll change only the imports and that one call, and leave the 15000 ms tip delay logic and the cancel-first behaviour untouched. Any remaining uses of the old `f()`/`e()` names elsewhere still need a look. The real check here is that the file compiles and the dialog's animation still starts.